When channels are fetched for a position ID, the list comes back empty if the channel data only arrives during the tenth one-second wait, even though the data is there. An interrupt during the wait is also logged and then ignored. The channels should be returned whenever the data has loaded, and an interrupt should stop the waiting.

Right now the method polls in a loop. It sleeps 1000 ms, increments recheckNum, and gives up once recheckNum reaches 10. It only fills channelBeanList when recheckNum < 10. So if the version becomes non-zero during the last sleep, the counter is already 10 and the freshly loaded channels are thrown away. The guard tests the counter, when what matters is whether data exists. I'll make the final check look at getChannelResponse().getVer() != 0 directly. That returns the channels whenever the response has loaded, no matter how the loop ended, and it stays correct if the wait limit changes later.

In the catch around Thread.sleep, any exception, including an InterruptedException, is only logged and the loop keeps going. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break. After that, the same version check still returns whatever has loaded so far. The catch covers Exception in general, so any non-interrupt exception would now also set the flag and stop the wait.

A test should check three cases. Data that appears during the last wait is returned. Data that never arrives gives an empty list. Interrupting the waiting thread ends the wait with the thread's interrupt flag still set.